When the screen that loads fallback replies for a room is left mid-load, cancelling the coroutine gets caught as an ordinary failure. The user then sees the load-failed message and a warning is logged. Cancellation should end the work quietly and propagate normally.

In TopicLoader, the catch for Exception also catches kotlinx's CancellationException, because it is an Exception subclass. So when the enclosing scope is cancelled during the fetch, which is probably lifecycleScope when the user leaves the page, the handler writes the failure text into progressText and calls AppLog.logWarn with roomId. The view may already be gone at that point. It also stops the cancellation from reaching the parent, so structured concurrency breaks.

I'll add a separate catch for CancellationException ahead of the generic one that rethrows it. The existing handling stays the same for real errors. This is the same pattern being applied in the other coroutine call sites, so it stays consistent and is better than narrowing the generic catch to specific exception types. A test should cancel the job mid-load and check that no failure text or warning appears and that the job ends cancelled. A second test should check that an ordinary exception still shows the message.